The app-list adapter in the download package, like the earn-center load tasks and the download progress handler, is full of bare numbers passed to Android view and text APIs. Visibility is set with 0, 4 and 8, text colours with -65536 and -16777216, and a span is applied with flag 34. Anyone reading or reviewing these screens has to look the values up to know what the code does. I want these spots to use the framework's named values, so the list and its download state can be read at a glance. Behaviour must stay exactly as it is today.

In AppListAdapter's getView, several views are shown or hidden with bare integers. For the special entry whose id is "0", luckyView and sizeView get 8, and other entries get 0. sizeView also gets 8 when getFirstLimit() is 0, or when it is at most 0 or at most getTodayCount(). Otherwise it gets a SpannableStringBuilder whose bonus amount is coloured with a ForegroundColorSpan built from -65536 and flag 34. During a download, progressBar and percentView get 0, otherwise 4. moneyView's text colour is -65536 for the "0" entry and -16777216 for everything else.

Nothing here is broken. The problem is readability. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The difference between 4 and 8 matters in a list row: INVISIBLE keeps the progress bar's space so the row does not jump, while GONE collapses sizeView. A bare number hides that intent. -65536 is 0xFFFF0000, opaque red, which is Color.RED. -16777216 is 0xFF000000, which is Color.BLACK. 34 is 0x22, which is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Each constant has the same value as the number it replaces, so the compiled result does not change.

I could write hex literals like 0xFFFF0000, or define colours in resources and read them through the Context. Hex is only slightly clearer. A resource lookup adds a call per row and changes the code's structure, which is more than this cleanup needs. The framework constants are the closest match and change nothing at runtime. This file needs imports for android.graphics.Color and android.text.Spanned, and it already uses View. The span flag looks like an odd choice, since inclusive-at-end hardly matters for text that is never edited. I keep it as it is and only name it, so behaviour stays identical.

The same numbers appear elsewhere. SignAppsLoadTask, CheckinAppsLoadTask and NewAppsLoadTask toggle EarnMoneyCenter.emptyMask with 8 and 0. ProgressHandler compares pb.getVisibility() against 0 and sets 0 or 4. Those files need an android.view.View import, then the same one-for-one swap. Other files in the project probably use the same pattern, and I should search the rest of the code for setVisibility and setTextColor calls with numeric arguments so the cleanup is consistent. I need to be careful to change only arguments that really are visibility or colour values, not unrelated integers.

There are a few edge cases. The ProgressHandler comparison must keep its exact meaning: show the bar when it is not VISIBLE, which covers both INVISIBLE and GONE. The adapter's branches for the "0" entry and the firstLimit checks keep their order and conditions. Only the argument expressions change. The span start and end offsets are left alone.

A test for this would render rows through the adapter and check the observable state. For an entry with id "0", luckyView and sizeView report GONE and moneyView's current text colour is Color.RED. A normal entry with a positive firstLimit above todayCount shows sizeView VISIBLE, with a red ForegroundColorSpan over the bonus digits and flags equal to SPAN_EXCLUSIVE_INCLUSIVE. A non-downloading row has progressBar INVISIBLE, not GONE. Those assertions pin down the values that the old literals encoded.